The garden screen's view model doesn't build cleanly. It imports LoadState from a package location where that type isn't found. Its applySlots and fillDay take a list of untyped values rather than schedule slots, so callers can pass anything. It should compile and accept only lawn schedule slots.

GardenViewModel imports LoadState as if it were a top-level type in app.device. The schedule view model already imports it as a nested type of BaseLoadingViewModel, so I'll import it from there too. That matches the other view model and probably resolves the unresolved reference.

applySlots and fillDay currently accept List<Any>. The schedule update presumably expects LawnSchedule.Slot values, so I'm narrowing both parameters to List<LawnSchedule.Slot>. A runtime cast inside the bodies would also work, but it pushes the error from compile time to runtime. LawnSchedule is already imported, so this needs no new import. Call sites that build these lists still need a look, because any that currently pass loosely typed lists will have to produce Slot values.

A test should call fillDay for one Weekday with a couple of slots. It should check that only that day's slots change and that the load state passes through its states as before.